RoomInputRepoImpl no longer compiles against the current versions of the classes it uses. The IM data source, the input logger and the response wrapper now expose plain properties where the repository still calls accessor functions. The game info bean and the input button model have renamed constructor parameters. The room message builder also takes its extra payload under a different argument name. The repository should build again and keep its current behaviour. The control message stream, the game list mapping, the error text and the gift button should all work exactly as before.

This class reaches into several collaborators whose shapes have moved. In observeControlMsg it calls mImDataSource.aliases() and LiveInputLogs.logger(), and those are now probably exposed as properties, so I read them as aliases and logger. The game list mapping builds LiveGameInfoBean with title, gameLinkStr and tagUrl. The bean now names those fields name, gameId and codeTag. On failure, LiveGameErrorState is built from result?.msg(), which becomes result?.message, and the fallback to an empty string when there is no response stays. The message builder's named argument bean is now ext. InputButtonData takes iconUrl rather than icon.

I am treating this as a rename-only adaptation, so none of the logic around these calls changes. The gift button is still added only when the single gift exists and its id is above zero. The control message parsing still falls through to the same when branches. The game list still maps every entry field by field from the response list. I could add shims such as old-named properties or secondary constructors on the models, but that would leave two names for one thing. Since these models appear to have been renamed on purpose, matching the new names here seems the cleaner choice. The remaining bean fields, icon, gameRoomId, iconUrl, gameType, gameOwnerId and source, keep their names, so I leave them alone.

The main risk is a mapping mistake. For example, game_id has to feed gameId and code_tag has to feed codeTag, with no swapping. A test should check the game list: feed it a success response and assert each bean field, and feed it a failed or null result and assert the error state message. It should also check that a positive gift id gives a button with iconUrl set to the gift icon and type 2.